OwnCatalogDetail cannot be compiled against the real Kotlin standard library. Its convenience constructor refers to EmptyList and EmptyMap without importing them, and it reaches the empty list through a field named `a` that the real class does not have. The class should build alongside the rest of the code that now uses the standard Kotlin collection types, so that catalog details construct with the same empty defaults.

The short constructor forwards to the full one. It fills in defaults from the bit mask `i`. Bit 16 swaps list2 for an empty list. The 64, 512, 1024, 2048, 4096 and 8192 bits null out str4, d, d2, str5, str6 and str7. Several trailing slots are always set to EmptyList or EmptyMap. The file imports neither type, and the empty list is read through `EmptyList.a`. The kotlin.collections singleton exposes `INSTANCE`, the same field that EpisodeSearchViewModel and ElementRegistry already use. So I need to add imports for kotlin.collections.EmptyList and EmptyMap and move every `EmptyList.a` over to `EmptyList.INSTANCE`.

`EmptyMap.a` is less clear to me. The sibling files only import EmptyMap and never show how its singleton is accessed. I will keep `EmptyMap.a` for now and check it when I compile, rather than guess. The mask logic and the order of arguments must not change, because only the source of the empty values is moving. A test should build the class with a mask that sets bit 16 and one that clears it. It should then check that the empty-list slots come out as empty lists, that the empty-map slots come out as empty maps, and that the nulled fields come out null.